The boxed dp value wrapper is named `Dp2`. The name says nothing about what the type is, and it reads like a second version of some other Dp type. I want it renamed to something descriptive so the code reads clearly, and I want every use across the codebase updated with no change in behaviour.

In this file, the unfocused border path builds a width state by wrapping `unfocusedBorderThickness` in a `Dp2` and passing it to `StateFactory.rememberUpdated`. A few lines later, `widthState.getValue()` is cast back to `Dp2` to read `.value` for `BorderFactory.create`. The type is just a boxed dp float, so it gets a name that says so: `BoxedDp`. Keeping a typealias or a deprecated `Dp2` would leave two names for one thing, so I am doing a straight rename everywhere.

A cast left on the old name would fail to compile, so every reference has to move together. That covers construction sites, casts, field types, and the static helpers `equal`, `isEqualDp` and `compareDp`, which other classes call through the type name. Whether anything looks the type up reflectively or by string still needs checking. Behaviour should be identical, so the existing border, padding and animation tests should pass unchanged.